The screen tests wait and set up in two different ways. The scan-image tests wait through `ScanTestSupport.await` and `tick`, while the base class already offers `idleUntil`. Each test class also keeps its own `Application` field from `RuntimeEnvironment`, and starting the app with no special intent means writing `new Intent(Intent.ACTION_MAIN)` every time. Two waiting helpers can drift apart in how long or how hard they wait, which makes tests flaky in different ways. I want the scan-image tests to rely only on the shared screen-test base for starting, waiting and the application context, so every screen test reads and behaves alike.

ScanImageFragmentTest extends ScreenTestBase, but it waits in its own way. It reaches for the fragment, the enabled OK button, the not-found label and the detail destination through the static `await` from ScanTestSupport, and it imports `tick` from there too. It also declares a private `app` taken from `RuntimeEnvironment.getApplication()`. The gallery test starts MainActivity with `start(new Intent(Intent.ACTION_MAIN))`. Meanwhile ScreenTestBase already has `idleUntil(BooleanSupplier)`, which runs the main looper and lets Room's threads answer until the condition holds. So there are two polling loops for the same job, and their limits may not match.

The fix is to make the base class the one place for these helpers and have the test use it. The base gains a protected `app` field and a no-argument `start()` that starts with an ACTION_MAIN intent. Every `await` call becomes `idleUntil`, the private `app` field goes, and the gallery test calls `start()`. I could leave `await` in ScanTestSupport and make it delegate to `idleUntil`. That would keep two names for one behaviour, though, and the sibling ScanFragmentTest is moving the same way. So I will drop the `await`, `tick` and `RuntimeEnvironment`/`Application` imports here. `qr` stays in ScanTestSupport, because it builds the test image content and has nothing to do with waiting. ScanFragmentTest still calls `tick()` and `rowsWithText(app, …)` without static imports, so those probably have to live on the base class as well. I still need to confirm their exact signatures there.

One edge case concerns the conditions that read a field from a fragment. In `confirmAndCheckSaved` and the not-found test I still first wait until `screen()` is a ScanImageFragment. Only then do I cast it and wait on its binding, because casting too early would throw before the decode has navigated. The not-found test then clicks the disabled OK button and checks that nothing is saved. That needs the same looper idling, so its behaviour should not change when the helper changes. I also need to check that the base `idleUntil` lets background decoding threads run, and does not only drain the main looper. Otherwise `buttonOk.isEnabled()` might never flip. The earlier version slept between rounds, and I will keep that behaviour.

The base class's `closeDatabase` now idles before closing and also clears `dataStore` and `dataRepository` on ServiceLocator. This means a scan saved in one test cannot leak rows or settings into the next. CreateScreenTest moves to `start()` and the shared `app` in the same way. I will look over any other ScreenTestBase subclass for a shadowed `app` field, which would now hide the inherited one.

No new test is needed. The existing three scan-image tests are the check. The shared picture and the gallery pick must both save a row with the right raw text and the FromImage type id, and open the detail screen. A picture with no code must show the not-found label and save nothing. All three should pass unchanged under the shared waiting helper.